The shared utility classes in the common utils package have been renamed. NetUtil becomes NetworkUtils, PathUtil becomes CacheDirUtil, SJBLog becomes Logger2, and their methods are renamed with them. The merchant tab web fragment still refers to the old names, so it no longer compiles against the updated library. The fragment needs to use the renamed utilities while behaving exactly as it does now: the same logging, the same network check before loading a page, and the same cache path for the test PDF. Otherwise the module cannot build.

Right now CPlanTimeMerchTabFragment imports NetUtil, PathUtil and SJBLog from the common utils package. It logs the URL in onCreate, the user agent in the web view setup, and the URL in the shouldOverrideUrlLoading branch, all through SJBLog.e. In loadPage it checks NetUtil.checkNetwork before loading. The handler builds a PDF path from PathUtil.getDiskCacheDir and logs it with SJBLog.d. The library renames these classes and methods, so every one of these call sites breaks at compile time.

The change is a mechanical rename with no change in behaviour. SJBLog.e and SJBLog.d become Logger2.e and Logger2.d, keeping the same format strings and arguments. NetUtil.checkNetwork becomes NetworkUtils.isNetworkConnected. PathUtil.getDiskCacheDir becomes CacheDirUtil.getStorageFile. The other fragments and activities migrating in the same sweep use the same mappings, so I follow them and stay consistent. I could add deprecated aliases under the old names in the library, but that keeps two spellings of everything alive. The other call sites are already moving, so I update this fragment directly.

There are two semantic points to check. First, isNetworkConnected is used with the same negation, so a true result must still mean the network is usable. That keeps the onLoadFailed branch firing under the same conditions. Second, getStorageFile should return a File for the "test" subdirectory, the same way getDiskCacheDir did. The code calls getAbsolutePath on it and appends "/text.pdf", so if the new method resolved to a different root, the PDF would land somewhere else. I will confirm both in the library before relying on them.

Nothing else in this file changes. The HelperConfig user-agent and statistic-path calls stay as they are, as do the PDF launch branch, the URL decoding, and the R references. The fragment has no tests. Compiling it is the main check, along with a grep for leftover SJBLog, NetUtil and PathUtil references across the module. A small instrumented test could still pin down two things: loadPage reports the network-failure message when the device is offline, and the handler's computed PDF path matches the expected cache location.